Kinds 5 and 6 of ValueCallbackLambda, the review sort choices, cannot be used today. They are parked in the pending kinds file because the sort option type they need is not available. They should work like the other kinds, so callers can select either review sort order through the same lambda.

Right now ValueCallbackLambda's when on kind handles 3, 4, 7, 10, 11 and some others. Kinds 5 and 6 sit in ValueCallbackLambdaPendingKinds, next to 8 and 9, and nothing in the build makes them. The only thing holding them back is that `ReviewSortOption` was not defined. Once a small class with an Int `option` exists, kind 5 can call the callback with `ReviewSortOption(1)` and kind 6 with `ReviewSortOption(0)`, written exactly as the pending file had them. Kinds 8 and 9 stay pending because their names are still missing.

I also need to update the KDoc in both files so they list only 8 and 9 as waiting. The pending class drops its 5 and 6 branches so the two are not defined twice. A test should check that kind 5 passes a ReviewSortOption with option 1 and kind 6 one with option 0. It should also check that kinds 3, 4 and 7 still behave as before.